The file-viewer activities each call a differently named FileUtils helper to build a file's full path from its parent directory and file name: buildPath, join, combinePath or combine. Every viewer should use one consistently named helper, so the code is easier to read and keep up.

In this PDF viewer, filePath is built with FileUtils.buildPath(parentDir, fileName) in three places. The first is in the setup code after the intent extras are read. The other two are in the next and previous handlers, after currentIndex moves and fileName is taken from files. The audio, video, web-document and image viewers build the same path through join, combinePath or combine. These are probably all the same parent-plus-name join under different names. I am settling on FileUtils.joinPath for every viewer and replacing each call site one for one, with the arguments unchanged.

This works only if joinPath exists in FileUtils and gives the same result as buildPath. I still need to check how buildPath handles a separator and a null or empty parentDir, and whether other callers rely on it. A test should pin that joinPath on a parent and a name returns the same path buildPath did, including when the parent ends with a slash. It should also check that next and previous still land on the expected file.